In the hobby list, items with no program type sometimes show a stale label, with the text and colour left over from whichever item last used that recycled cell. Such items should show no label. Cells should keep the same size so the grid doesn't jump.

Right now onBind in HobbyAdapter sets infoTv visible and fills its text and colour only when dataBean.programType is non-null. When it is null, nothing touches infoTv. The existing comment admits this: the view keeps whatever an earlier bind left. Because the RecyclerView reuses view holders, a null-type item scrolled into a recycled cell inherits another item's badge. That is the cause of the wrong labels.

The fix is an else branch that sets infoTv to INVISIBLE. I prefer INVISIBLE over GONE so the view keeps its space and every cell in the grid stays the same height and alignment. Clearing the text alone would also leave layout intact. But hiding is simpler, and the visible branch already resets visibility to VISIBLE, so toggling is symmetric. I'll update the comment to match. I should also check whether any switch cases leave text unset, since unknown types could show stale text too. A test should bind a typed item, then a null-type item, to the same holder and assert infoTv is INVISIBLE.